The item procedures clutter their effect calls with redundant casts: integer literals are wrapped in (int) and zero is wrapped in (float), even though the values already have the right type. This noise makes durations and amplifiers harder to read and review. The wanted outcome is to drop these casts across the procedures while keeping every effect and value exactly the same.

In this procedure, four calls build a MobEffectInstance through m_7292_. Each passes its duration and amplifier as casts of int literals: (int) 200 and (int) 1, (int) 10 and (int) 2, (int) 100 and (int) 1, (int) 25 and (int) 1. The literals are already ints, so the casts change nothing at compile time or at run time. They only make the arguments harder to scan. I plan to write the plain literals and keep the effect ids, the values and the (false), (false) display flags as they are. I will leave the parenthesised booleans alone too, so the cleanup stays narrow.

The same pattern shows up elsewhere. It appears in the acid, berserk, curse, water-breathing and air-swell procedures. There is also an (int) (1) count passed to m_36022_ and a (float) 0 assigned to f_19789_. That field is probably a float, so assigning the int literal 0 widens it implicitly. I want to change those in the same pass so the style stays consistent. Behaviour should not change, so a compile plus one in-game use of each item is enough to confirm the same effects still apply.